The payment actor and many other classes call the event bus through unclear single-letter methods (f, o, v, A, y). These are hard to read and probably do not match the library's public API. The code should call the event bus by its real method names and behave exactly as before.

WechatActor does three things with the event bus. Its constructor registers itself if it is not already registered. finishPay unregisters it if it is registered, then invokes the callback inside a try that catches a NullPointerException. The WXPayResultEvent handler removes the sticky event. Reading the guards and call sites, f maps to getDefault, o to isRegistered, v to register, A to unregister and y to removeStickyEvent. The other classes use the same pattern against org.greenrobot.eventbus, so I make the same one-for-one swap here.

I could hide the calls behind a small helper, but the other classes keep direct calls inline, so I stay consistent. I keep the isRegistered guards, because calling register twice probably throws. The rest of finishPay and the handler stay as they are. A test should check three things: construction leaves the actor registered, finishPay leaves it unregistered, and a posted sticky WXPayResultEvent is removed after handling.